The feed component wants to work with service results through its result interface and send them to a screen's handler without knowing the concrete result class. Today QZoneResult does not fit that interface. The interface's types are also wrong: data and the send call come back as String. The delivery logic lives only inside QZoneTask. Results should be deliverable the same way from any caller.

Right now QZoneTask.sendResultMsg does the handler work itself. It returns early if mHandler or the result is null. Otherwise it obtains a Message with result.what, sets the result as obj, and sends it. Nothing outside the task can deliver a result the same way. The feed component's IResult declares sendToHandler returning String and getData/getObjectData returning String, which QZoneResult can't honour. So I'm moving delivery onto the result as sendToHandler(Handler). I'm also fixing the interface's types and making QZoneResult implement it, with getWhat/setWhat, an objectData field and setFailReason writing the message.

The task then only guards against a null result and passes mHandler along. The null-handler check moves into sendToHandler, so behaviour with no handler stays a no-op. Other places that build messages from results by hand, or implement IResult, still need a look. A test should pin down the message contents: what equals result.what, and obj is the result itself. It should also check that a null handler or null result sends nothing.